The sign-in test for pending terms of use no longer matches how the terms screen works. The page now arrives as base64 through a plain data load rather than a load with a base URL. Accept should also stay disabled until the reader scrolls to the end of the page. Today the test clicks Accept without checking that it was ever gated, and it ignores whether its waits succeeded, so a broken screen can still pass. The test should prove three things: the terms text is actually shown, Accept starts disabled, and Accept becomes usable only after scrolling to the end.

The test signs in as "ben", checks that the terms destination is current, and then waits until the WebView's shadow reports a lastLoadDataWithBaseURL whose data contains "Terms of use". It then asserts the same thing directly, scrolls the page to 400, finds "Accept" and clicks it. Finally it waits for the home destination and checks the stored acceptance time and the cleared terms state. None of the settleUntil calls has its result asserted, so a timeout only shows up later as a more confusing failure, or not at all.

The terms page is now handed to the WebView in base64, so I need to read lastLoadData instead and decode its data with Base64 flag 0 before looking for "Terms of use". A small local function that returns the decoded page keeps the wait readable. I will wrap the wait in assertTrue so that a page that never loads fails right at that point. Keeping the base-URL accessor is not an option, because it would no longer see the page at all.

The main new behaviour is the scroll gate. I find the Accept view once and assert that it is disabled before any scrolling. After scrollTo(0, 400) I wait for it to become enabled, asserting that the wait succeeds, and only then click. For the scroll to really reach the end, the WebView probably needs a realistic size and real drawing. I therefore pin this test to a phone-sized screen with the qualifiers "w360dp-h640dp-xhdpi" and native graphics mode. That needs imports for Config, GraphicsMode and assertFalse. There is one risk I should check: with a different page height, 400 might not be the end. If Accept never enables, the asserted wait will now make that visible instead of hiding it.

The navigation wait to homeFragment also gets wrapped in assertTrue. The existing checks stay as they are: the request to /auth/api/terms-of-use, the LAST_ACCEPTED_TERMS_OF_USE preference, and termsState code -1. Together the test pins down the whole sequence: the text is shown, Accept is disabled, scrolling enables it, clicking it navigates home, and the acceptance is stored.